ResourcesFactory and several sibling Dagger factories take their dependencies as `n6.c_2<Context>` and similar unclear provider types instead of the standard provider interface. That makes them hard to read and awkward to wire up. They should accept ordinary `javax.inject.Provider` arguments, consistent with normal Dagger-generated code.

Right now ResourcesFactory stores a `n6.c_2<Context>` in `contextProvider`, takes one in its constructor and in the static `create`, and calls `get()` on it to feed `provideResources`. The type name is unclear and does not say it is a provider. Other factories in the project have the same problem: TakFactory, PackageInfoFactory, NotificationManagerFactory and MapperFactory use `n6.c_2`, and some use `inject.Provider`/`Provider2`. I am moving this class to `javax.inject.Provider<Context>`, written fully qualified, the same way the sibling `n6.c_2` factories are being changed. That keeps the edit to the field, constructor and `create` signatures and avoids any import clash.

The body of `get()` and `provideResources` stays the same. Only the parameter types change, so callers that construct this factory or call `create` have to pass a `javax.inject.Provider`. Those call sites probably live in the component wiring and need a look. A compile check across the modules is the main test, plus a simple test that `create` with a stub Context provider returns Resources from that context.